Converting SDI data goes wrong in three ways. A data repeat count of 1 writes the cell twice. A repeat given with no current cell is never rejected. Numbers written with an exponent can come out in E notation, not as plain digits. Repeat counts and number text must be right in the output.

For a type −5 repeat entry, the code writes the cell once with a Properties holding "repeat". It then writes repeat−2 more copies with `attr`, and the next entry writes the pending cell. For counts of 2 or more this adds up. For a count of 1 it gives two copies where one is wanted, so I only write the first cell when repeat>1. The "no current cell" guard tests `attr==null`. `attr` is probably always a live Properties object, so that error never fires. Testing `attr.size()==0` alongside `cell==null` is what "no current cell" means in practice.

In `exponent`, after `movePointLeft`, the BigDecimal can have a scale where `toString` switches to scientific form. `toPlainString` always gives plain digits, which is what the output needs. Tests should check that repeat counts of 1, 2 and 3 give exactly that many cells, that a repeat with no cell raises the error, and that a large negative exponent gives a plain decimal.